The signup screen's data binding class uses generic field names such as headerText, nameInput, submitButton and termsText. Code that uses the signup screen expects names that follow the project's view-id style instead: emailET, nameET, passwordET, loginButton, facebookIV, googleIV, policyTV and LoginInTV. Because the names don't match, that code does not line up with the binding and can't reach the views it needs. The binding should expose the views under those expected names, so the signup activity can read input and wire up its buttons and social-login icons the same way the other auth and profile screens do.

ActivitySignupBinding declares thirteen public final view fields and a constructor that takes the views in a fixed positional order. It assigns each one to its field and calls super with bindingComponent, root and 1. The field names are generic: headerText, nameInput, leadingIcon, trailingIcon, submitButton, emailInput, passwordInput and termsText. The code that uses this screen, and the sibling bindings I am updating alongside it, follow the view-id convention instead, with names like emailET, sendButton and toolbarLayout. So the signup binding is the odd one out, and references like binding.loginButton or binding.googleIV have nothing to resolve to.

I could rename the call sites to the generic names. But the binding is supposed to mirror the layout ids, and the forget-password, OTP, reset-password and view-profile bindings are moving to the id-style names too. So I am renaming the fields, the constructor parameters and the assignments here. The constructor signature keeps its types and slot order.

The order is where I have to be careful. After the rename, the second slot is emailET while the third is still nameLayout. The seventh slot becomes nameET, sitting beside emailLayout. Every TextInputEditText slot has the same type, so a mismatch would still compile. I need to check that whatever builds this binding, such as the bind or inflate path, passes the email edit text into slot two and the name edit text into slot seven. Otherwise binding.emailET would silently hold the name field. The same goes for the two ImageView slots, facebookIV and googleIV. The capitalised LoginInTV looks irregular, but I am keeping it exactly as callers spell it.

These fields keep their names: nameLayout, emailLayout, passwordLayout, termsCheckBox and toolbarLayout. The defaultVariable constant and the super call with 1 also stay as they are. Any existing reference to the old names, probably in the signup activity, needs a look and an update. A build catches anything missed. Beyond compiling, a test should inflate the signup layout and assert that emailET, nameET and passwordET are the intended fields, that facebookIV and googleIV are not swapped, and that loginButton, policyTV and LoginInTV are non-null.